IntroActivity decides which account type it is dealing with by bare integers. The calls that clear the KBS SSO state use logout(1). The switches that turn a user's account type into a login-type string ("kbs", "facebook", "twitter", "kakao") compare against 1, 2, 3 and 4. A reader cannot tell which SNS a number stands for without cross-referencing LoginDBManager. If the numbering ever changes, these spots silently go wrong. The wanted outcome is that IntroActivity names the account types through LoginDBManager's own definitions, with behavior unchanged. The other login screens that use the same numbers should be brought in line as well.

IntroActivity handles KBS SSO auto-login. It also builds the login type it reports for the stored main user. In every failure path of the KBS flow it calls loginDBManager.logout(1). That covers the branch where auto-login isn't attempted, the branch where the kbsMe result is an error, and the ClassCastException catch blocks. These clear the KBS toggle so realid can be used, as the Korean comment says. In two places it switches on user.getAccountType() with cases 1 through 4 to pick "kbs", "facebook", "twitter" or "kakao". Those numbers are the account-type codes that LoginDBManager stores, but nothing in this file says so.

The cause is plain duplication of meaning. The integer codes belong to LoginDBManager, and IntroActivity hard-codes copies of them. LoginDBManager has named constants for the four SNS types: DEF_SNS_KBS, DEF_SNS_FACEBOOK, DEF_SNS_TWITTER and DEF_SNS_KAKAO. I'll replace each literal with the matching one. The mapping is 1 to KBS, 2 to Facebook, 3 to Twitter and 4 to Kakao, which is what the existing switch arms already imply through their strings. I'd rather use the existing constants than define local ones or add an enum. Local constants would just duplicate the codes again. An enum would change the signatures of logout and getAccountType and ripple far beyond this cleanup.

The constants appear as switch case labels, so they have to be compile-time constants, meaning static final ints with constant initializers. The substitution in IntroActivity only compiles if that holds, and I should confirm it in LoginDBManager. I also need to check that LoginDBManager is imported here; it already is, since the file declares a loginDBManager field. Behavior should be identical. The default fallthrough, where loginType stays unset for any other value, stays the same. The KBS logout paths still call startRegistUserInfoThread afterwards, exactly as now.

The same literals live in other login screens, and they should move together so no file keeps the old style. LoginInfoFragment uses them in logoutSNSDialog calls and account-type comparisons. LoginResultActivity uses them in its snsType switches and the Facebook progress-dialog checks. LoginInfoActivity uses them in its snsTypeVal checks and needs an import of com.talsara.sns.LoginDBManager. LoginActivity uses them in its logout(4) calls. In each case the number should map to the constant with the same meaning. The Facebook, Twitter and Kakao constants are the only ones those files need besides KBS.

There's little new logic to test, so a test should pin down the mapping itself. Given a main user whose account type is each of the four constants, IntroActivity should produce the corresponding loginType string. Each KBS auto-login failure path should log out exactly the KBS account type and no other. A quick check that each DEF_SNS_ constant equals the number it replaces would guard against a silent mismatch.